Drag handling in the pointer-input handlers goes through a local gestures.DragGestures.detectDrag helper. It should use Compose's own drag detector instead, so that drag behaviour follows the standard foundation implementation and the handlers do not depend on a separate helper.

DragPointerHandler.invoke calls DragGestures.detectDrag with the scope, two nulls, a fresh DragChangeHandler built from isLocked, valueState and the scope, the continuation, and 7. It then passes COROUTINE_SUSPENDED straight through and maps any finished result to Unit.INSTANCE. PointerDragHandler does the same in both of its branches, with a ChangeHandler of kind 0 or kind 1. I want every one of these calls to land on androidx.compose.foundation.gestures.DragGestureDetectorKt.detectDragGestures. Its static form takes the same argument order: receiver scope, then onDragStart and onDragEnd left null, then the onDrag handler, the continuation, and the defaults mask 7. So each call site only needs the import and the callee swapped.

I am not wrapping or redefining the helper. A direct call keeps the suspension handling and the Unit mapping exactly as they are. I still need to check that 7 means the same defaulted parameters in the Compose signature. A null onDragStart or onDragEnd would be harmless if those defaults apply. Any other callers of DragGestures probably need the same swap. A test should pin down that dragging still updates valueState, and stateA and stateB for both kinds, and that nothing changes while isLocked is set.